The settings screen's version and copyright footers still pull their grey text colour from the old presentation theme's footerTextColor() function. The rest of the app's settings rows and pages now take their secondary text colour from the shared app defaults. The footers should use that same shared colour, so that all secondary text on these screens matches and the old theme helper is no longer needed here.

Two lambdas in ComposableSingletons build centred Text items for the settings list: the version line, made from the user_settings_view_locari_ver string plus "9.2.0", and copyrightTextLambda42. Both style bodyMedium with color = footerTextColor(), imported from presentation.theme. Elsewhere the settings code has moved to app.defaults.subTextColor, a plain value and not a function. PushNotificationItem and the ListItem and ListLabel components use it that way. Keeping the footer on its own theme function leaves one screen on a separate colour source that can drift.

I'll switch the import to app.defaults.subTextColor and pass it as a value in both places, dropping the call parentheses. I'll also update the KDoc on copyrightTextLambda42, which names footerTextColor(). I'm not adding a footer-specific alias, because the other pages use subTextColor directly. Padding, typography and TextAlign.Center stay as they are.

I still need to check whether anything else imports presentation.theme.footerTextColor before it can go. A quick screenshot test of the settings footer should confirm that both lines render in subTextColor and stay centred.